The loading tests, and the game test suite around them, have become long-winded. The check that all thirteen enchantments load from data needs its own record type and a large block of constructor calls. It looks up the enchantment registry by hand, and the same lookup is repeated elsewhere in the test base. The Fabric entry-point test also spreads one assertion over two statements. I want these tests shorter and easier to scan, with the registry lookup shared from the common base, while they check exactly the same things as today.

Right now the thirteen-enchantment test declares a private record, Expected, with a key, a max level, an item and an English name. It then builds a List.of thirteen Expected instances, each spelling out Items.DIAMOND_PICKAXE, Items.DIAMOND_SWORD and so on in full. For each entry it gets the holder from the ENCHANTMENT registry and checks four things: the max level, that the item accepts the enchantment at the enchanting table, that the IN_ENCHANTING_TABLE tag contains it, and that the description string matches. The Fabric test stores the captured log in a local variable and then asserts on it in a second statement. None of this is wrong. It is just bulkier than it needs to be, and the record exists only to hold rows of test data.

The registry lookup also shows up in GameTestBase, inside enchanted(). There it is the whole chain level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).get(key).orElseThrow(). I'll pull that chain into a protected holder(ResourceKey<Enchantment>) method on the base and have enchanted() call it. That way the loading test and any other test that needs a Holder<Enchantment> use one path, and the base needs an import of Holder. The loading test then calls holder(...) per row rather than keeping its own registry variable. It only keeps the lookup that fetches the enchanting-table tag.

For the data I'll use a plain Object[][] of rows instead of the record. I'll add local pickaxe and sword variables, since those two items account for most of the rows, and pack two rows per line. The other option is to keep the record and just shorten the item references. But the record is pure ceremony for a single test, and a table reads more like the specification it is. The cost is a cast on the key and item accesses. The key needs an unchecked cast to ResourceKey<Enchantment>, so I'll put @SuppressWarnings("unchecked") on that one local declaration, and the item needs a cast to Item. The Holder import comes into this file for the typed local.

There is one subtlety with assertEquals(row[1], holder.value().getMaxLevel()). row[1] is a boxed Integer, so the int from getMaxLevel gets boxed and the Object overload compares with equals. That still passes for matching values and fails for mismatches, so the behaviour is the same. Strings in row[3] compare the same way as before. I'll merge the enchanting-table applicability check and the tag-membership check into one assertTrue with &&. That loses a little detail in the failure message, since a failure no longer says which of the two conditions broke. I accept that for a loading smoke test. The Fabric test becomes a single assertTrue around logOf(...).contains(...) and still checks for "Alvanix Enchantments Fabric carregado.".

What has to stay pinned is the exact content of the table. It must list the same thirteen keys with the same levels: 3 for Excavator, 1 each for Refining and Magnetism, 2 for Explosive Shot, 4 for Light Step, and 3 for the rest. The items must be the same (bow for Explosive Shot and Hunter's Mark, boots for Light Step), and so must the English names, including "Miner's Luck" and "Conductor Ray". I'll compare the new rows against the old list entry by entry so no key, level or name drifts during the reshaping.

Other tests in the suite are getting similar tidying, such as shared helpers for the stone cube in the effects tests. They can now use holder() where they need a raw holder. Whether the rest of the suite still has its own inline registry lookups probably deserves a look, so they can move to the helper too. After this change the whole suite should still pass unchanged, since no production behaviour is touched.